The preference tests include a case that pins down how oddly named accessors happen to line up: the bid-list flag setter feeding the bid-detail getter, the misspelled data-object getter, the welcome flag pair, and the order and separator of the test-list string. This locks in incidental naming rather than behaviour users notice, and it makes harmless renames fail. The suite should cover only clearing: share data alone, or everything on log-out.

Right now the test class holds two cases. One, pairedNamesShareOneValue, writes through one accessor and reads through a near-identical one. It checks that getBidDetailFlag sees what setBidListFlag wrote, that "frequencySms" comes back through getDataObejcet as 1234567L, that welcomeBoolean and getwelcomeBoolean agree, and that two FileUtils.setJsontest calls read back from getTestList as "second@@@@@first". The other case, shareClearKeepsLoginAndLogoutClearsIt, checks the clearing rules, and those are the part of PreferenceUtils that matters to users. The pairing case mostly guards spelling and key coincidences. It would break if someone tidied the names or the storage format, while real screens probably have their own tests for the flows that use these values.

So I'm dropping that case and keeping the clearing test as it is. I'm rewriting the class comment to say what the file now covers: share-only clearing against clearing everything on log-out. Once the pairing case is gone, assertFalse and assertTrue are no longer used, so those imports go too. assertEquals stays because the remaining test still uses it. Nothing in PreferenceUtils itself needs to change for this.